When the SMS delivered broadcast arrives, the receiver hands the message off to a job in the interactor package, while the rest of the delivery code, built around ActionContext and the renamed repository calls, goes through the delivery package's own marking job. The receiver should use that same delivery-package job, so every path updates the message repository and the provider row the same way and finishes the pending broadcast.

Today SmsDeliveredReceiver parses msgUri, wraps the broadcast's pending result in a PendingResultFinisher, and launches MarkDeliveredAction on the background scope with deliveryUpdater, messageId, uri, threadId and the finisher. If the launch throws, the catch block closes the pending result itself, and that fallback stays as it is. The delivery package already has MarkSentCoroutine, which now calls markAsSent through ActionContext.getMessagesRepository. It then writes status 0, a sent time in epoch milliseconds and the read flag to the row. Alongside this, the ActionContext, MessageActionHub and ActionDependencies accessors lose their access$...$p names. Using that one job keeps a single place that marks a message, instead of keeping two.

The swap is an import plus the class name in the BuildersKt.launch call. I still need to confirm that MarkSentCoroutine's constructor takes the same arguments in the same order, and probably that deliveryUpdater is the ActionContext it reads as $sender. Its own comment says the repository is updated before the uri check and provider update, so if either of those throws, onDone is never run. I should check whether that leaves the finisher unfinished. A test should pin down the repository call, the row values, and that the finisher runs both when the job succeeds and when the launch fails.